The Chunyu doctor-service calls are named as if they handle user feedback. One loads the Chunyu H5 URL and the other saves the user's agreement, yet the presenter, model and view callbacks talk about showing and hiding feedback and loading a feedback list. The names should describe what these calls actually do, so the measure-detail flow can be read and maintained without confusion.

In the measure detail fragment, requestSpringDoctor calls presenter.showFeedback. The model behind that call loads the Chunyu H5 URL, and the result comes back in onFeedbackSubmitted. That callback reads isNeedRemind and getH5Url. leaveDoctorService calls hideFeedback, which posts to chunyu/saveAgree. Its success lands in onFeedbackListLoaded, which opens ChunyuWebActivity with h5Url. None of this has anything to do with feedback, and hideFeedback doesn't hide anything. The names are just misleading.

I'm renaming across the whole contract so each layer lines up: showChunyuH5Url and submitChunyuAgree on the presenter, loadChunyuH5Url and saveChunyuAgree on the model, and onChunyuH5UrlLoaded and onChunyuAgreeSaved on View2. I'll also update the Javadoc and comments that mention the old names. Renaming only the view callbacks would leave the presenter and model just as confusing, so I'm doing all three together. Behavior stays as it is: same endpoints, same null-view guard, and onFail is still shared. The compiler checks that every override matches. Any other implementers of View2 or Presenter still need a look.